The per-cell state flags on the puzzle board have names that say nothing about what they mean: marked, visited, hidden, highlighted, flagged. Anyone reading the solver, the view or the tests has to work out which flag carries error state and which carries hint markings. I want names that state each flag's purpose, so the code and its tests read clearly and are harder to misuse.

Cell has five boolean fields with vague names. From the tests, `marked` is the flag set on cells that take part in an error: the tap test checks it on the two touching shaded cells once `hasError` is true, and the checkErrors test filters on it. `flagged` and `highlighted` are the marks a hint leaves. The solver test ties `flagged` to cells a hint opens, so it is the circle mark, and `highlighted` is the error mark. `hidden` gets cleared with them and probably marks a viewer. `visited` probably marks a finished viewer. I'm going to rename them to `inError`, `circleMark`, `errorMark`, `viewerMark` and `finishedMark`, which match the paint names KuromasuView already uses.

This is a pure rename. No behavior should change. Every reader and writer has to move with it: the Cell fields, the solver, the drawing code in the view, and the tests in this file and in the solver test. Because the fields are public, the compiler will catch any missed use. The existing assertions stay as they are with the new names. The tap test still expects both touching cells in error. The hint test still expects some mark to be present before the snackbar action and none after it.